The alerts presenter has drifted out of step with the code around it. It imports the notification view from an old package. It calls view methods under names the alerts view contract probably no longer declares. It uses stream operators and helper call forms whose names are unclear. The result is that the alerts screen cannot be built and wired up. I want the presenter to drive the current alerts view and repository APIs without changing what users see. That covers expired-application alerts, account taps, approve and deny flows, MFA results and error messages. Those flows matter for joint applications.

Today the presenter imports NotificationView from an `alertsview` package, while the presenter contract alongside it imports `app.notifications.NotificationView`. The two must agree, or the fragment that implements the view cannot be handed to the presenter. So the import comes first. After that, every `view?.…` call has to match a method the view interface declares. The names it calls now look like an older vocabulary: showApplicationExpired, showAccount, onAlertsSeen, showMessage with title and text, startMfaChallenge, showAccountCreated, openApplicationReview, openOffsetReview, showSecuritySettings, getMfaResults, showApplicationPending, onPendingAccountsRefreshed, openAccountDetails. The fragment is moving from openUrl and onTabSelected to override onUrlClicked and call selectTab, which suggests the interface is moving to names like those.

I map each call to what the interface probably exposes now. Titled error dialogs go through showError with title and text. The single-string generic error becomes showMessage with ToastHelper.ToastType.ERROR. The decline confirmation becomes showMessage with ToastType.SUCCESS, not showToast. MFA and CMA navigation becomes openMfaChallenge and openCmaAccount. Review screens become openApplicationDetails and openOffsetApplication. openSecuritySettings and openCmaAccountDetails take their matching calls, and the MFA stream comes from getMfaResultSubject. For the expired group of categories, from open_offset_expired through open_bsa_expired, the action is showAccounts. After an alert is marked last seen, the view gets refreshAlertCount. When there is no content after loading, it scrolls to the top. After pending accounts refresh, it goes to the dashboard. I still need to check the interface itself to confirm each of these signatures before relying on them.

The alerts loading chain uses operators named `L` and `F`, and their meaning is unclear from the names. From how they are used, the first runs a side effect per emitted list: it marks the first alert's id as last seen. The second clears `loading` when the stream ends. So I express them as doOnNext and doAfterTerminate. I also read alerts through getAlerts() rather than an `alerts` property. The edge cases the comments describe must survive. A null list, an empty list or a null id marks nothing. Only the newest, first alert is marked. `loading` must reset on error as well as on success, which doAfterTerminate gives.

Analytics calls mix two forms: `trackEvent(analytics, "...")` and `analytics.trackEvent(...)`. I standardise on the extension form, which trackAlertOpen already uses for OffsetNotificationSuccess. Similarly, account lookup becomes `findByResourceId(accountsList, resourceId)`, matching the imported AccountFinder function rather than an extension on the list. The event names stay the same. So do the rules for when events fire. The offset review event still fires whether or not the review screen opened, and only the ineligibility category is tracked on selection.

I am deliberately not restructuring anything else: no changes to error-code routing, the MFA result handling, or the guard that a CMA denial needs an MFA activity id. Keeping this a pure alignment keeps the risk small. Related spots are moving the same way: the fragment's selectTab and onUrlClicked, and SelectFabView calling playAnimation. I should still look for any other implementer of NotificationView.

Tests with a mocked NotificationView should pin down several things. Each expired category calls showAccounts. Tapping an account alert resolves the account by resource id and calls openAccountInfo. Loading marks only the first alert's id and then calls refreshAlertCount. A load error shows the error-state title and text through showError and clears `loading`. Each handleError code maps to its title, and unknown codes map to the generic one. A challenge-required join approval opens the MFA challenge, and otherwise openCmaAccount runs with the "CM001MBLCMA001" product. The offset review event fires even when applicationId is missing.